The Arazzo spec validator no longer fits the validation layer it depends on. The workflow-input checking, its outcome type, the action index, the condition resolver and the per-step checkers now have new entry points and names. The validator still calls the old ones, so the validation package does not build. I want the spec validator brought in line with those APIs without any change in behaviour. Input problems should still stop validation early. Otherwise the input, dependsOn and per-step results should be reported together, as they are today.

Today `execute` gets the input outcome from `WorkflowInputValidator.FACTORY.validate(document, inputFile)`. It then branches on `ValidationOutcome.FailureOutcome` and `SuccessOutcome` and reads `.result` in both branches. On failure it returns that result at once. On success it builds input contexts for each workflow ID and folds them with a breadcrumb. The final result combines the input result, `validateSteps()` and the fold result. Per workflow it builds an index through `ActionIndex.factory.forWorkflow`, and per step a `ConditionResolver(resolver = ...)`. It picks a `StepExecutor` by step kind and runs a list of check functions through `mapEach`.

The input validator now exposes `fromFile(spec, inputFile)` on its companion. Its outcomes are `ValidationOutcome.Failure` and `ValidationOutcome.Success`, which carry `validationResult`; `validateAgainstFile` already reads that. `fromFile` still reports a missing file, an unparsable file and a non-object file as failures tagged with the input breadcrumb, so the early return needs only new names. The GraphQL checker is now `GraphQlStepValidator`, implementing `StepValidator`, with `checkSuccess`, `checkFailure` and `checkNext` among its overrides. So the method references in the check list still resolve once the return type of `createStepExecutor` is `StepValidator`. The HTTP and gRPC checkers move to `StepResultValidator` and `GrpcStepValidator`.

I am only renaming and am keeping the control flow as it is. There are other ways this could be handled, such as a shim that keeps `FACTORY` or `factory`, or type aliases for the old executor names. But those would leave two vocabularies in the package. Calling the companion functions directly matches how `WorkflowInputValidator` is already shaped. For the condition resolver I keep the named argument and rename it to `evaluationContext`. A named argument guards against the constructor's parameter order. The `mapEach` helper from the conversion package isn't needed; the functions sit in a plain list, so the standard `map` gives the same list of results, and I can drop the import.

There are a few loose ends. `AsyncStepExecutor` keeps its name here, so I still need to check that it implements `StepValidator`. If it doesn't, the `when` will not type-check. I should confirm `ActionIndex.forWorkflow` is reachable on the companion or as an object member. I should also confirm that `ConditionResolver` really names its parameter `evaluationContext`. Other callers of the old outcome types or the executor names probably need the same treatment, so a search across the module is worthwhile. The breadcrumb on executor construction, "STEP." plus the step ID, stays. So does the rule that an exception there skips the remaining steps for that input context.

Tests should pin behaviour rather than names. A missing input file should make `execute` return only the input failure, with the input breadcrumb and no step results. A valid input with a failing step should give a combined result that still includes the dependsOn checks. Each step kind should dispatch to its matching validator. Where a validator fails to build, the later steps of that context should be skipped while other contexts still run.